Across the app's Java sources, many `findViewById` results are explicitly cast to `View`. For example, `ListShaiXuanView` does this for its arrow views, title containers and popup layouts. The cast adds nothing, because the method already returns a `View`. It clutters the code and triggers redundant-cast lint and IDE warnings, which bury the warnings that matter. The goal is to drop these no-op casts wherever a lookup is used as a plain `View`, with no change in behaviour. Casts to concrete widget types must stay.

In `ListShaiXuanView`, the setup code looks up `first_arr`, `sec_arr`, `last_arr`, `first_title`, `sec_title` and `last_title` from `child`, and `first_lay`, `sec_lay` and `last_lay` from `pop`. Each result is wrapped in `(View)`. Since `findViewById` already returns `View`, that cast compiles to nothing and only raises a redundant-cast warning. The same pattern appears in several fragments, an adapter and activities that are part of the same cleanup. In `WelfareOrderDetailActivity`, chained lookups are cast to `View` and then parenthesised only so `setVisibility` can be called.

The fix is to delete the `(View)` casts and keep everything else as it is. I am deliberately leaving the `(CheckBox)`, `(ListView)`, `(TextView)` and `(ImageView)` casts in place. Those narrow the type and still compile into real casts. Removing them depends on the SDK offering the generic `findViewById` and would be a separate change with more risk. Where a cast needed extra parentheses for a chained call, those parentheses go too, so the chain reads directly. I will also check other files in the project for the same `(View)` pattern so the warnings disappear together.

This change has no runtime effect. The same object is assigned, and no click listeners, visibility calls or null handling change. A failed lookup returns null either way. The main check is that the build compiles and that the redundant-cast inspection no longer reports these spots. A simple smoke test can then confirm that the filter bar's three tabs still open their popup lists and that the other touched screens still toggle their separator lines and empty views as before.